Scene and family worlds customise their cutscene stages (subclasses of FluentSpineStage) by overriding `onEnter` directly. This replaces the stage's own entry behaviour. Each stage's setup should instead run through a dedicated preparation hook, so that entry handling stays in one place and works the same for every stage.

Today every FluentSpineStage subclass overrides `onEnter` to do its setup. In JScene27World, `CutsceneOne` registers a runnable on the `j_scene27_3ad_yangyang` audio. `CutsceneTwo` switches the fairy's and jaguar's slot keywords. Other worlds call `enable()`, `setStartActionSupplier` or `putRunnable` from the same spot. None of these overrides call `super.onEnter()`. Whatever FluentSpineStage does on entry is probably skipped, or depends on each subclass remembering to call it. I could add super calls everywhere, but that is fragile. A separate `prepare()` hook, called by the stage's entry logic, keeps that logic in one place.

I need to confirm that the base `onEnter` calls `prepare()` early enough. Runnables and start-action suppliers must be registered before the stage pulls its start action or plays its animation. Every subclass across the worlds has to be renamed in step. A test should check three things for a stage: `prepare()` runs exactly once on entry, its start action or runnables still fire, and slot keywords change as before.